In GameConfigStore.getConfig, the local variable for the cached config text read from SPUtils is called objStr. The name says nothing about what the value is. Renaming it to reflect its content makes the loading path easier to read, with no change in behaviour.

Today getConfig checks the static config field. If it is null, it reads the string stored under "nfgame_GameConfig" into objStr. A null string throws an IllegalArgumentException that asks the caller to initialise through GameSdk.init. Otherwise the string is parsed with JsonUtil.fromJson into SdkConfig, and a parse failure removes the stored key before throwing. The problem is only that objStr is vague. The value is the serialized JSON of the config, so I am calling it configJson. The same kind of tidy-up goes into ScoreSubmitCallback, where the onSuccess parameter status becomes result.

The rename touches only the declaration, the null check and the fromJson call. The SPUtils key, the exception messages, the synchronized guard and the removal on parse failure all stay exactly as they are. No test needs to change. Existing coverage of the null path and the bad-JSON path should still pass unchanged.